The field-name list in ValidationResultSerializer is built through ListFactory.listOf, an unclear helper, while sibling adapters are moving to the standard Kotlin collection utilities. Build it the same standard way so the adapters stay consistent and depend on a well-known library function.

Right now FIELD_NAMES is created with ListFactory.listOf from an array of five names, "email", "isDisposable", "isValidDomain", "isValidFormat" and "valid". The doc comment says this order fixes the indices that selectName returns, from 0 to 4, and that the branches in read depend on it. Other adapters are switching their name lists to kotlin.collections.CollectionsKt.listOf, and some also route missing-field errors through Assertions.missingField. So I'll call CollectionsKt.listOf with the same array and import it. That keeps this file in line with the rest and drops its reliance on ListFactory.

The main point is that order and contents stay exactly the same. Because CollectionsKt.listOf takes an array varargs-style, passing the existing String array should keep that order. I don't expect this file to need a missing-field change, but that needs a look. A test should pin down that FIELD_NAMES lists the five names in order, and that read still maps each index to the right field.